In the adapter that lists product options for adding items to the basket, the local variables in `getChildView` and `getGroupView` have misleading names. The option item is called `childText` even though it is a full `OptionItems` object with a name, price and selection state, not text. The option group is called `headerTitle` even though it is a `ProductItemOptions` object, not a title. This makes the row-binding code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In `getChildView`, the value from `getChild(groupPosition, childPosition)` is cast to `OptionItems` and stored as `childText`. It is then used for the title text, the price, and the selected state that drives the checkbox or radio button. In `getGroupView`, the value from `getGroup(groupPosition)` is cast to `ProductItemOptions` and stored as `headerTitle`, and only its `getOptionLable()` is read. Both names describe one use of the object rather than the object itself. `childText.getPrice()` and `childText.getIsSelected()` read oddly, and a reader could think `childText` is a String.

I am renaming them to `optionItem` and `optionGroup`. These names match the domain types (`OptionItems`, `ProductItemOptions`) and how the adapter treats them. I considered `headerOption` or `childOption`, but the item/group pair matches the expandable list's vocabulary more clearly. I am keeping the separate `productItemOptions` local in `getChildView` as it is. It is already named after its type, and it is a different variable from the one in `getGroupView`.

This is a local rename, so every use within each method must be updated consistently. In `getChildView` that covers the `setText` call, the zero-price check, the price formatting, the log line, and both selected-state checks in the type 1 and type 2 branches. In `getGroupView` it is only the header `setText`. The variables are method-local, so no other file or method depends on them and nothing outside these two methods needs to change. I am deliberately not touching the logic. The INVISIBLE-versus-GONE handling for a price of exactly 0, the two-decimal `NumberFormat`, the `Log.e` calls, and the fact that option types other than 1 or 2 leave the recycled row's controls as they were all stay as they are. Fixing any of those would be a separate change with its own review.

There is one edge case worth confirming. The name `optionItem` must not shadow a field or clash with another local in scope. A quick look at the class fields before compiling settles that. The name `optionGroup` must not collide with anything in `getGroupView` either.

No new test is strictly needed, because the behaviour is identical. If the adapter has coverage, existing checks should still pass. Those checks would confirm that a child row shows the option's name, hides the price when it is 0 and shows two decimals otherwise, and checks the checkbox or radio button to match the selected state for types 1 and 2. They would also confirm that the group header shows the option label in bold. A successful compile is the main verification that every reference was renamed.